The main screen's update dialog still sends people off to an update link instead of letting them update through Google Play inside the app. The shop-home coupon dialogs also treat every first-download gift the same way. A visitor who is not signed in should be asked to sign in to get the gift. A signed-in member should see the gift's e-coupons, or its coupon when there are none. The launch coupon check should drive both dialogs from the same result. Updating and redeeming the gift should be a smooth in-app step, not a detour.

Right now MainActivity handles two coupon signals with their own observer classes: ECouponEventObserver for eCouponEvent and FirstDownloadEventObserver for firstDownloadEvent. Its other popups (popup ads, referral, screenshot permission) already go through ActionEventObserver, which pairs a producer lambda with a show lambda. The update dialog's positive button is an UpdateClickListener built from isIgnorable, the nullable openCoupon callback, updateUrl and the activity. Nothing in the activity can talk to Play's in-app update service, so that button can only follow a link.

For coupons, the first-download dialog has to depend on whether the user is signed in. It also has to draw on the same CouponPopupResult that the launch check stores on actionController. Rather than growing the two bespoke observers, I'll move both events onto ActionEventObserver with a shared ECouponDialogLambda. The producers do the deciding. ECouponDialogEvent.of(couponPopupResult) turns a Show result into a drawn e-coupon, or into its first coupon when there is no e-coupon. ECouponDialogEvent.firstDownload(couponPopupResult, MemberManager.isLoggedIn()) gives a visitor FirstDownloadV2. A member gets CouponFirstDownload when the check found coupons but no e-coupons. Otherwise the member gets FirstDownload with the first e-coupon and the count. This keeps MainActivity's wiring uniform and moves the branching into a plain sealed type I can test without an activity. FirstDownloadCheck also has to read the right "shown" flag per state: the v2 flag for visitors, and the e-coupon or coupon flag for members. Otherwise a visitor who saw the sign-in prompt would get it again, or a member would be blocked by the wrong flag.

For updates, I'll give MainActivity a lateinit appUpdateManager from AppUpdateManagerFactory.create(this). I'll create it in onCreate right after prefs, before initContent registers observers, so nothing reaches it uninitialised. The positive button becomes AppUpdateDialogClickListener. Since openCoupon may be null, I'll pass openCoupon ?: DownloadController(this) so the listener always has a callback. That fallback is probably the right default, but DownloadController's behaviour still needs a look. NyBaseActionBarActivity gets its own manager too, so WelcomePageActivity can pick up a downloaded update on resume. The in-app path is also meant to follow the in_app_update_required setting through AppConfig.appUpdateConfig().

Edge cases: of returns null when the result isn't a Show, or a Show has neither e-coupons nor coupons. I need to confirm that ActionEventObserver skips a null event rather than showing an empty dialog. firstDownload never returns null, so a member with an empty or missing result gets FirstDownload(null, 0), and the lambda must render that sensibly. A visitor always gets FirstDownloadV2 no matter what the check found. The dialog's click listener then calls login, and opens a coupon only when its id is 0 or more.

Tests should pin down the mapping in firstDownload for a visitor, a member with only coupons, a member with e-coupons, and a member with no result. They should also cover of returning null for a non-Show result. FirstDownloadCheck's flag choice by sign-in state needs covering too. Finally, a null openCoupon must still yield a working update button.